Three things in the live view screen misbehave. Tapping snapshot sometimes produces no image, but the app still acts as though it worked. It starts the save and gives no feedback. The user should see a clear message that a snapshot cannot be taken right now. When recording stops through the path that resets the record buttons, the elapsed-time counter keeps running or keeps its old value, so it should stop and reset. Starting the periodic cover capture more than once can leave several capture loops running at the same time. Only one should ever be active.

Right now the snapshot handler calls saveVideoShot(savePath, fileName) and then starts a FileSaveTask thread on that file at once, with no check that anything was written. If the player can't grab a frame, the save task runs on a missing or empty file and the user gets nothing back. I want to build a File from savePath and fileName right after saveVideoShot returns. If it doesn't exist or its length is zero, I show a long Toast saying "cannot take snapshot now!" at the bottom centre and return before the save thread starts. This relies on saveVideoShot being synchronous, which the nearby comment about the file existing when the save task reads it suggests. I still need to confirm that.

In the block that resets state when isRecording is true, only the flag and the two button images are reset today. The record timer is not touched. I'll call stopRecordTimer() and set recordSeconds back to 0 there so a later recording starts counting from zero.

The cover capture is the tricky part. startSnapshotThread creates a new HandlerThread every time it is called and never stops the old one. The capture loop only checks ui.snapshotRunning and only wakes on its 15-second timeout, so an old loop keeps running next to the new one. Calling stopSnapshotThread() first is not enough by itself. The old loop may still be inside its wait, and the new start probably sets snapshotRunning to true again before the old loop checks it. So I'll also make the loop require Thread.currentThread() == ui.snapshotThread, which lets a replaced thread exit at its next check. For the same reason, the final clearing of snapshotRunning has to happen only when the exiting thread is still the current one. Otherwise a stale thread finishing late would switch off the newer loop. This assumes the task runs on snapshotThread's looper, so the thread identity matches. I should check that.

Tests should cover four cases. A snapshot whose file is missing or has zero length shows the toast and starts no save thread. Stopping a recording resets recordSeconds to 0. Calling startSnapshotThread twice leaves a single active capture loop. When the old loop exits, snapshotRunning stays true for the new one.